Every Robolectric test class in the workbench tests repeats the same scaffolding: the runner annotation, its own Host, starting the backend before the class, stopping it after, and closing open screens after each test. ChoiceBoxTest is one of them. I want that set up once and shared, so test classes hold only their tests and new ones can't forget a step.

ChoiceBoxTest today runs under RobolectricTestRunner, builds its own `host`, starts the backend in a static @BeforeClass, stops it in @AfterClass, and after each test calls `form.closeAll()`. HastenProcessTest, WithdrawTest, TodoListTest and most of the others copy the same block, closing screens through `steps.closeAll()` instead. The copies are all alike apart from which helper closes the screens, which is why I want them in one place.

I'll have the class extend the shared com.jw.smartcloud.AppTest and drop the runner annotation, the `host` field and the three lifecycle methods. `form` keeps `new Form(host)` as a field initializer. That works because superclass fields are set up before subclass initializers run, so `host` has to be a field the base class makes available. Closing screens after each test now falls to the base class instead of Form or FlowSteps. I still need to check that it really closes every activity a test opens, because leftovers could leak between tests. I'll also remove the imports that nothing uses anymore, such as Host and Arrays. Afterwards, the whole ChoiceBoxTest suite passing with the backend shared across its tests shows the behaviour didn't change.